In CloudDBZoneConfig, the encryption key setter copies `key` into a throwaway local and has a misspelled local, `targerReKey`. Tidy this so the code reads clearly. The checks, the error message and the stored values must stay exactly as they are, as part of a wider cleanup of typos and noise.

Today the setter copies `key` into `targetKey` without changing it. It turns a null `reKey` into `EMPTY_STRING` in a local named `targerReKey`. If either string is longer than `KEY_MAX_LENGTH`, it throws an `IllegalArgumentException` saying the length of key or rekey exceeds the range of 128. Otherwise it stores the two values in `dbEncryptedKey` and `dbEncryptedReKey`. The `targetKey` alias adds nothing, and the misspelling makes the rekey handling look odd. I'll use `key` directly and rename the other local to `targetReKey`.

Behaviour must not change. The comparison stays a strict greater-than, so a key of exactly `KEY_MAX_LENGTH` characters is still accepted. A null rekey still becomes the empty string before the length check. The message text stays the same. The earlier branch that returns before this block is left alone. These are all private locals, so no callers or other files are affected. Good cases to keep pinned down are a key exactly at the limit, one character over it, and a null rekey being stored as empty.